When a chat runs out of points and the user taps Yes on the "not enough points" prompt, they should land on the Charge tab. Today they don't see it. The chat screen sits in front of the home screen. The home screen may switch tabs behind it, or may fail to because it is stopped, but the user stays in the chat with no way to top up. Yes should bring the home screen to the front, showing the Charge tab. The note-dialog test should cover this whole path, not only that the prompt appears.

Today the prompt's Yes probably posts Events.DisconnectEvent. MainActivity.onChargeRequested handles it by calling bottomMenu.setSelectedItemId(R.id.menu_charge) directly. That works when home is already on screen. When the event comes from MessageItemActivity, though, MainActivity is behind it: paused, stopped, with its state saved. Switching tabs then means a fragment transaction on an activity that cannot safely commit one. Even if it did commit, nothing brings home forward.

I'll have the subscriber start MainActivity on itself with FLAG_ACTIVITY_CLEAR_TOP and a "tab" extra holding the menu id. The existing onNewIntent path already calls showTypeTab. showTypeTab should read "tab" first and fall back to the push-notification "type" rule, so notification behaviour stays as it is. This beats forcing the tab switch with a state-loss commit: the tab changes only once the activity is back in front and allowed to commit. MainActivityTest posts the same event while home is in front, so it now has to feed the started intent back through onNewIntent before asserting ChargeFragment.

The test in NoteDialogTest should build MainActivity first and wait for its CheckInAlertDialog. Then it pauses home, saves its instance state and stops it, so it really is behind the chat. Next it sets a low balance, sends the note and clicks btOk on the prompt. It checks, as today, that the note dialog closes and no message is stored. Then it takes home's next started activity and asserts it targets MainActivity. It delivers that intent with newIntent, then restart and resume, and idles the main looper. Finally it asserts that the fragment in R.id.main_content is a ChargeFragment. The test name should say that Yes opens the Charge tab.